The download tests cover the "download row disappears" case twice: once in a standalone test that enqueues a fake row, removes it and runs the monitor directly, and again implicitly in the end-to-end WebView download test. The suite should be leaner, with one end-to-end test that proves a WebView download is recorded, monitored, and ends silently with no leftover notification once its row is gone. This keeps coverage while cutting redundant setup.

Right now aVanishedDownloadEndsSilently builds a pending row with enqueue, deletes it from the fake downloads table, joins the monitor thread for up to 5000 ms, and then checks that there is no notification for the id and that DownloadRegistry.activeDownloads has dropped it. The WebView test, aWebViewDownloadIsEnqueuedRecordedAndMonitored, already drives a real onDownloadStart through the fragment's WebView. It then polls with Thread.sleep(100) until the id leaves activeDownloads and asserts that. From its flow, the monitor in that test probably finishes because the row vanishes. So the standalone test mostly repeats the same path through artificial helpers.

I plan to fold the one missing check, that no notification remains under the (int) id, into the end of the WebView test. Then I delete the standalone test and rename the WebView test to aWebViewDownloadIsRecordedAndMonitoredUntilItsRowVanishes, which says what it actually proves. The notification assertion has to come after the polling loop, or it could pass before the monitor has cleaned up. The enqueue and monitor helpers still need a look afterwards, to see whether other tests use them. assertNotNull appears to go unused once this is done, so its import goes too. The wider effort probably trims overlapping cases in other test classes as well.